The topic-square entry report request declares its HTTP annotations and its return type with unclear, opaque names instead of the real Retrofit and RxJava types. This makes the API hard to read and out of step with the other request classes. It should use the standard, readable types.

Right now `TopicSquareUploadApi` imports `FieldMap`, `FormUrlEncoded`, `POST` and `Url` from an unclear package. Its `build()` method and the `Api.of` method both return `awl<ObjectResponse<Entity>>`, and it is unclear what `awl` is. The request is a form-encoded POST to "/a/event/report/v2" with a field map, which is exactly what Retrofit's annotations express. The same cleanup is happening across the sibling request classes such as `UpdateIsStatusApi`, `RedDotReadApi` and `FollowUserApi`. There the types become `retrofit2.http.*` and `io.reactivex.Flowable`, so I want this file to match them.

My plan is to switch the imports to `retrofit2.http` and change both signatures to `Flowable<ObjectResponse<Entity>>`. The method bodies, the URL and `getRequestMap()` stay as they are. `BaseRequest`, `FieldFlags` and `ObjectResponse` keep their current imports. I still need to check that `BaseRequest.build()` is declared to return `Flowable`, because otherwise the override won't compile. A compile of the whole module should confirm that. A simple request test could also pin down that `of` still issues a form-encoded POST with the same fields.